Our dialog and toast helpers are called under a tangle of different names. One screen creates the loading dialog with one method, another uses a second and a third uses a third. Showing and hiding it is spelled differently from file to file, and toasts go through an overloaded `makeText` that reads like the framework's own. Anyone touching a screen has to check which spelling it uses. I want one consistent name each for creating the message dialog, showing and dismissing the progress indicator, and making a toast, used the same way in every activity, with no change in behaviour.

In the tag-selection activity, `initData` builds a `DialogHelper` and calls `createLoadingDialog("", false)` on it. It then shows the dialog with `showDialog()` before `getMyTags`, and again before submitting the selected tag ids and in `deleteTag`. Every response path hides it with `dismissDialog()`: the delete handler's success and failure, and the two weak-referenced handlers for fetching tags and binding them. Toasts all go through `SuperToastManager.makeText`, sometimes with a duration argument and sometimes without. Other activities use the same helpers under different names: `createDialog`, `setMessage`, `initDialog`, a bare `show()`/`dismiss()`. That is the inconsistency I want gone.

I'm settling on one vocabulary: `createMessageDialog` to set the dialog up, `showProgress`/`dismissProgress` for visibility, and `makeToast` for toasts. The progress names say what the user sees and don't suggest a generic `Dialog`. `makeToast` no longer mirrors `Toast.makeText`, so a reader won't take it for the framework call. I could keep one of the existing spellings, say `showDialog`/`dismissDialog`, since this file already uses it. But it would still leave the create step with four competing names, and "dialog" is exactly what makes the pairing with the setup call unclear. Renaming everything to a single set is cleaner than picking a winner among the current ones.

This is a rename and must stay one. Each call keeps its arguments. The create call still passes `""` and `false`. Toast calls keep their message and, where one is given, their duration value. Every show keeps its matching dismiss in the same places, so the shown/dismissed pairing stays exactly as it is. In the weak-referenced handlers, the dismiss stays inside the `activityRef.get() != null` guard. That still matters because the reply can arrive after the activity is gone. In the delete success branch, the toast, the removal from both `tagList` and `stateList` at the same index, and the `TagEvent` post stay where they are.

The helper classes probably need to expose the new names, and that still needs a look there. The toast helper has to cover both the two-argument and the three-argument call forms. The dialog helper's old create variants presumably collapse into one method with the same signature. Every other caller has to move over at the same time, or the build breaks. That includes the groups, contacts, password-reset and reward screens and whatever else uses these helpers. In the reward screen, the dialog is set up again right before it is shown in the submit path, and that just becomes the new create call followed by `showProgress`.

One thing to check in each file is that I'm not swapping a dismiss for a show by mistake. Several screens used the very short `show()`/`dismiss()`. Those are easy to mis-map when renaming by search. I'll go through each converted call site against its old counterpart rather than trusting a blind replace.

For tests, compiling is the main guard, since any missed caller fails there. Past that, it's worth pinning down that on this screen the progress indicator appears when tags are loading, submitting or deleting. It should disappear on both success and failure replies of each request. The toasts should show the same text as before: the empty-selection prompt, the delete success and failure messages, the tag-load failure and the server message on a failed bind. A quick pass over the other converted screens for the same show/dismiss behaviour would catch a wrong mapping.